Two gaps need closing. The server never learns a user's push token, so it cannot reach that user's device. Apps need a way to send the logged-in user's token for each push channel to the backend.

Also, creating or editing a chat room throws away what the server sends back, because the response is read as an untyped object. Callers such as the room edit flow cannot use the room the server returns. Both calls should hand back the room itself, so the app can work with it directly.

Right now the API interface has no endpoint for push tokens. A token the device gets from a push channel can only live on the device. On the session side, `UserSession` is getting an `updatePushToken(type, token)` that saves the token per channel in ConfigStore. The upload itself belongs in a background `PushWorker`. That worker needs a call that takes the user id, the token and the channel type. So I'm adding a form-encoded POST to `/user/updatePushToken` with `userId` as long, `token` as String and `type` as int. It returns `RootBean<Object>`, since the worker only checks `isSuccess`. I put it next to `reportPushData`, which is the push-related call already there.

For `chatRoomCreate` and `chatRoomEdit`, both currently return `RootBean<Object>`. The content is probably parsed into a map-like object, so callers would have to convert it by hand. I'll change the generic to `ChatRoom` and import `com.lorrovia.zaky.module.bean.chat.ChatRoom`. `Push` also uses that class, and it is already Parcelable there. I considered adding separate typed endpoints instead. But the same URLs already exist, and the only cost of retyping them is fixing the callers. Every caller of these two methods needs a look, because their callback types change from Object to ChatRoom. Any cast they do now has to go.

For edge cases, the worker has to guard against a missing token and a user id below 1 before it calls this endpoint. I'm also assuming, without having checked, that the server's create and edit responses really have a room-shaped content. That needs to be confirmed. Tests should pin down that create and edit responses deserialize into `ChatRoom` fields. They should also cover that the worker retries when the server reports failure and fails on bad input.